The OAuth provider loading in OAuthProvider opens the oauth XML resource parser and never closes it, whether the scan finishes normally or ends early on an error. Each load leaks parser resources. The parser should always be released once loading is over, successful or not.

Right now the loading method gets an XmlResourceParser from R.xml.oauth inside a try block and holds it in a final local. It walks the events in a loop, and any exception not caught earlier drops into the final catch. The catch logs "Error while trying to load provider settings." and keeps whatever matches were stored earlier. Nothing calls close on the parser, so it is never released on either path. Because the variable is scoped inside the try, a finally block can't reach it.

I'll declare the parser as null before the try, assign it inside, and close it in a finally when it isn't null. The null check covers the case where getXml itself throws. I'm using finally rather than closing after the loop so early returns and exceptions are covered too. try-with-resources would be the other option, but explicit finally matches the surrounding style. The same leak exists in OAuthUtils' isOauthSupported, so I'll fix it the same way. A test should confirm that closing doesn't change which provider settings get loaded, including on the error path.